Comparisons in queries treat numbers as text, so a filter like `n.CpuLoad > @min` orders values lexically, and "12" counts as below "9". Numeric comparisons should follow numeric value, so that threshold filters on fields such as CPU load return the rows users expect.

Right now ComparisonExpression turns both operands into strings with toString and compares them with compareToIgnoreCase. The existing comment even admits that "10" sorts below "9". Null or DBNull operands already return false earlier, so unknown values drop out before this point, and that stays as it is. The fix belongs in the comparison itself. When both operands are instances of Number, I compare them by value using Double.compare on doubleValue. That covers mixed Integer and Double operands without a table of type pairs. Every other case keeps the case-insensitive text comparison, so string behaviour does not change. The class Javadoc also needs updating, because it currently says all operands compare as strings.

The in-memory metadata test should pin this down. I'll use a threshold of 9 with a node whose CPU load is 12. Under text ordering that node would be excluded. Under numeric ordering, sw-core should now appear next to rtr-edge1 and web01, while nodes with no CPU load still drop out.